The app's HTTP client always talks to the hosts baked into its request URLs, so it cannot be pointed at a local or test server without editing code. I want a JVM system property, teambox.server, that sends every request to a given server while keeping each request's path.

Right now OkHttpManager builds its OkHttpClient from a builder that sets connect, write and read timeouts and then calls build. Every call goes wherever its URL says, so running against a local stub means changing the URLs at each call site. The cleanest single point is this builder. When the teambox.server property is set and non-empty, I parse it with HttpUrl.get and add an interceptor. The interceptor rewrites only the scheme, host and port of each outgoing request, and leaves the path and query as they were. Doing it in one interceptor beats swapping base URLs around the project, and with no property set the client is built exactly as before.

There are edge cases. A malformed value makes HttpUrl.get throw when the client is constructed. I accept that because a typo should fail loudly. Any path in the property is ignored, though the comment does not say so. HttpUrl defaults the port from the scheme, so giving no port still works. Interceptor order relative to other interceptors probably still needs a look. A test should set the property and point it at a local mock server. It should check that a request arrives there with its original path and query, and that nothing is rewritten when the property is unset.